When the device registration server answers with a code other than "50000" or "20000", the register task returns without ever calling the callback. The caller is left waiting with no result. Any unexpected server code should be logged and reported to the caller as a registration failure.

Right now the task reads `code` from the `EncryptedJson` response. On "50000" it logs the missing-parameter case. On "20000" it adds the mac to `registeredMacs`, calls `callback.onResult` with `CheckStatus.OK` and returns. The existing comment says plainly that any other code falls out of the branch with no callback. So a caller relying on the callback to finish its flow never hears back when the server sends an unfamiliar code. The empty-response path is handled in a separate else branch.

I'll add a final else after the "20000" branch. It logs the unknown code through `QNLogUtils.logAndWrite`, including the code value, then calls back with `CheckStatus.ERROR_REGISTER_DEVICE` and returns. I'm reusing the existing register-error status rather than adding a new one, so callers see the failure they already handle. The mac must stay out of `registeredMacs` on this path. I'll also update the comment. A test should feed a response with some other code and check that the callback fires once with ERROR_REGISTER_DEVICE and that the mac is not recorded.